The alert notification sound points to a resource by a fixed numeric id. Resource ids can shift whenever resources change, so the custom alert sound can silently break. Both the notification's sound and the channel's sound should always resolve to the bundled alert sound.

Right now `MyService` builds the sound URI for the notification and for the "No Estas Sola" channel by appending a literal number, 2131755008, to the package's `android.resource://` path. That number is probably meant to be the id of the alert sound in the raw resources. But ids are assigned at build time and can change whenever resources are added or removed. When that happens the URI points at the wrong resource or at none, and the alert plays the wrong sound or none at all. The fix is to build both URIs from `R.raw.alerta` so the compiler supplies the current id. The comment already says the two must stay in sync, so I change both in the same way.

A test should check that the channel created for the notification has the sound `android.resource://<package>/<R.raw.alerta>`. Checking the channel matters because on newer Android the channel's sound is the one that plays.